Several paths in the task service misbehave. Intelligent labels get written for every demand resource on a connection, not only the one tied to the task. When a broker publishes, the contact name and phone are copied into the resource library but never saved on the task itself. The demand reward detail crashes when no task matches the resource title. Saving a reward wipes all of its pictures, not just the reward's own module. The quarterly import leaks its stream. The demand-rate chart fails when there are no organisations. The zip download fails without a User-Agent header. A failed subsidy export is silently swallowed. All of these should behave correctly.

I'm working through a set of small defects in this service, each with a narrow fix. In the intelligent-label loop, resourcelibraryMapper.getResourceLibraryByConnId returns every resource for the connection, and the loop acts on any entry with restype 1. When one connection has several demands, each task ends up labelling resources that belong to other tasks. I'll add a second condition so that only the resource whose otherid equals the task's id is handled. Filtering in the loop keeps the mapper query as it is. I'm assuming otherid holds a value that equals() can match against getId(), so I still need to check that the two types agree. If they don't, the condition will never be true.

In the check-and-publish path, updateById runs before the broker branch fills in contactor and tel from SysUsersInfo. Those values reach the resource library copy but never land on the task row, and the nearby comment even describes this. Moving the first update down would change what gets written when the broker check throws. So I'd rather issue a second updateById inside the branch, right after the two setters, and rewrite the comment to match. The cost is one extra write, and only for brokers with a registered info row.

In the demand reward detail, sysUsersTaskInfoList.get(0) throws when no task has a projectname equal to the resource title. I'll guard it with CollectionUtils.isNotEmpty and store null instead. That null then reaches saveTrackLog, which reads getSysUsersTaskInfo().getNode(). I'll fall back to the node value the method already has in scope. Other callers of the model's task field may also assume it is non-null, and that probably needs a look.

The reward picture cleanup deletes every SystemPicture row whose infoid is the reward id, whatever its moduleid. Ids from other modules can collide with it, so unrelated pictures disappear. I'll restrict the delete to moduleid 30132, which is the module the pending uploads use, and keep the order of delete-then-attach so the new pictures survive. The comment will be updated to match.

The remaining fixes are about robustness. The quarterly import opens a URL stream and never closes it, so I'll wrap it in try-with-resources. The surrounding catch still turns any failure into the same RuntimeException. The demand-rate bar divides by orgTotalList.size(), and BigDecimal throws ArithmeticException on zero, so an empty list will give BigDecimal.ZERO. That flows through returnTimePercent like any other rate, and I'll update the comment. The zip download calls toLowerCase on a header that may be absent, so StringUtils.defaultString makes a missing User-Agent fall through to the default branch. The subsidy export only prints its exception, so callers believe it succeeded. I'll rethrow it as an IOException with the cause attached, and the finally block still finishes the writer. I need to confirm that the enclosing method declares IOException.

Tests should pin down each of these. Only the task's own demand gets labels when a connection holds two demands. Broker contactor and tel are persisted on the task. The reward detail with no matching task returns a null task and logs with the fallback node. The reward save keeps pictures from other modules. The rate is zero for an empty organisation list. The download works with no User-Agent header. The export failure propagates to the caller.